In the tour package details screen, the loop that fills each itinerary row calls the row view "addressView". The rows are itinerary entries, not addresses, so the name misleads readers. The variable name should match what it holds, and behaviour should not change.

Inside the loop over itineraryList, each row is fetched with itineraryLayout.getChildAt(k). The loop then looks up the title and description TextViews on that row and fills them from the matching ItineraryModel. The local holding the row is named addressView, probably carried over from similar address-filling code. Nothing about addresses happens here, so anyone reading the loop could think it touches a different layout. I am renaming it to childView, which says plainly that it is the k-th child of itineraryLayout. I update the two findViewById calls to use it.

This is a pure rename inside one block. The lookups of R.id.title and R.id.description, the Html.fromHtml calls and the loop bounds all stay as they are. So nothing outside the block needs to change, and there is no behaviour for a test to pin down beyond the screen rendering as before. The existing comment warns that a null name or description throws and the outer catch stops filling the remaining rows. That is a separate behaviour that this rename does not touch, and it deserves its own look.